The Facebook photo picker code is littered with explicit casts when reading photos from an album and size entries from a photo, e.g. in FaceBookImageActivity when returning "ImageUrl". The casts add noise and hide types. Clean them up so element types are checked at compile time.

Right now, when a photo is tapped, FaceBookImageActivity casts the result of albumModel.getPhotos().get(pos) to FaceBookImageModel. It then casts the first entry of getImagesInDifferentSize() to FaceBookImageSizeModel before reading getImage_url(). FaceBookImageAdapter and FaceBookAlbumAdapter do the same double cast. The casts are needed because, as far as I can tell, the model getters hand back raw or untyped lists. The fix belongs at that source: the models should return lists typed with their element class. With that done, every call site can drop its casts, and the now-unused imports of FaceBookImageModel and FaceBookImageSizeModel in this activity can go.

Behaviour does not change. The activity still returns the URL of size entry 0, and the adapters still use the last entry. An empty size list still throws in the adapters, as their comments note, and probably in get(0) here too. A useful test checks that tapping a photo returns its first size's image_url under "ImageUrl" with RESULT_OK. Any other callers of these getters still need a look.